The test class for the MO:DCA document model has two almost identical tests. Each checks that a T01 triplet on an End Page is flagged as not allowed at that position: one covers the CCSID form and one covers the GCSGID form. They repeat the same setup, assertions and expected log text. The class should check both forms in one test, so it is shorter and easier to maintain, while keeping the same coverage of warning markers and logged messages.

Right now each test clears the log with AfpFiles.takeLog() and builds an End Page through endPageWithT01 using the triplet bytes ("0000 01F4" for the CCSID form, "02B9 01F4" for the GCSGID form). It then finds the T01CCSID or T01GCSGID node, asserts that its markers include Marker.WARNING, and expects exactly the default-medium-map INFO line followed by "WARNING Triplet X'01' is not allowed at this position." The only difference between the two tests is the bytes and the class looked up. I'm merging them into one test that builds both pages in turn after a single log reset and checks each node's marker. The log then reads info, warning, info, warning in that order, which also confirms that each document load gives its own INFO line and a single warning. I'm keeping the expected strings as two locals so they aren't repeated.

I'm not looping over a table of inputs, because the two lookups use different classes. With only two cases, two plain statements read more clearly. The trade-off is that if the CCSID assertion fails, the GCSGID check doesn't run, which is acceptable for this kind of test. The test still has to pin down three things: both markers contain WARNING, the log has exactly four entries, and their order is as above.